The online client needs a handful of text helpers that the shared text utilities do not offer yet. Users and sessions travel and are kept as ";KEY=value;" records, so the client must read single fields from them, as text or as numbers. Nicknames, passwords, e-mails and PINs must be checked before they are sent. A password must be turned into a short, stable digest that still passes the password check itself. Masking and stripping control characters from typed text are also needed. Without these helpers the online login, registration and profile flows cannot be built.

Today the utility class ends with percFormat, and nothing in it reads records or checks account fields. The new online code depends on these helpers. OnlineUserData builds itself from a record by calling the field readers for ";SID=", ";I=", ";N=" and so on. OnlineController sends password digests and the other account fields inside the same kind of record. Because of that, the helpers have to follow the record format exactly.

For reading a field I use indexOf on the whole key, leading ';' included, and then cut up to the next ';' or to the end of the string. Parsing the record into a map would also work, but a single lookup per field is all the callers need. Keeping the ';' in the key means ";P=" cannot match ";P2=". A missing key and a null record both give "", and so does an empty value like ";E=;". A last field without a closing ';' still reads correctly, so ";PIN=8" gives "8". The number variant reuses the existing parseInt and turns a NumberFormatException into 0. That way a missing field or a non-numeric one reads as 0, which is what makes an empty record produce a guest. One limitation stays: the lookup finds the first occurrence, so a value that contains a key would confuse it. The validators carry that constraint. E-mails reject ';', '|', '@' twice and whitespace. Nicknames allow only letters, digits, '_', '-' and '.'. Character.isLetterOrDigit accepts non-ASCII letters, and I accept that.

The digest is SHA-256 over the UTF-8 bytes. I keep the first 8 bytes and write them as 16 lower-case hex digits with HexFormat, which needs a recent JDK. Hashing the full value would give 64 characters, and that would break the password length rule of 4 to 16. At 16 hex characters the digest satisfies IsValidPassword itself, so the stored and sent form obeys the same rule as a typed password. Every JDK provides SHA-256, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of declaring it.

Every length check goes through one private helper. It treats null as invalid and uses inclusive bounds. The password check accepts only printable ASCII above space and below 127. The PIN check accepts digits only. RepeatChar clamps a negative count to an empty string. FilterChars drops characters whose code is below the given minimum.

The tests should pin the boundaries. "Ana" fails a minimum of 4. A 25-character name fails a maximum of 24. Spaces, ';' and '|' are rejected. An e-mail without '@' fails, and so does one without a dot after the domain. A PIN with a letter fails. Control characters are stripped. The digest of "abcd", of a 16-character string and of a non-ASCII password must each pass the password check, and the digest must be the same on every call and differ between inputs. The record tests should cover a present field, an empty field, a missing one, a numeric field and a non-numeric one read as a number, plus a final field with no closing ';'.